This function, and the BLE and fence code around it, refers to RxJava types by unclear names such as J_2 and x_2, and to the collar repository through an LTE-specific name. Reading it, you cannot tell which call builds a Single and which builds an Observable, so the reactive flows for collar lookup, product deletion, BLE requests and fence toggling are hard to follow and easy to get wrong. I want these references to use the real RxJava type names and the general collar repository type, consistently across the affected files, without changing behaviour.

Today the connection flow switches on an index. Branch 0 looks up a collar by thing name, serial and module id. On a match it decrements the shared counter and emits the collar through x_2.just. Without a match it emits x_2.error with COLLAR_NOT_FOUND only when counter.element > 1, and x_2.never otherwise. Branch 1 casts the context to LteCollarRepository, starts the removal and the background task, and passes the deletion result through J_2.just. Branch 3 passes the connection through J_2.just. The fence branch passes x_2.just(Unit). From how they are used, J_2 is RxJava's Single and x_2 is its Observable. The names tell a reader nothing, and the code has to be mapped by hand to see which stream type each step produces.

I will import io.reactivex.rxjava3.core.Single and Observable and use them by name. I will also cast the repository to CollarRepository in both places, branch 1 and the fence branch. Aliasing or a wrapper layer would keep the indirection alive, so I will not add one. The control flow stays exactly as it is: same counter check, same error value, same never fallback, same casts of collarDao to LteCollarDaoImpl, and the same calls to velnoNix and createBleRequest. Only type names change.

This only holds if the whole codebase agrees. WriteSubscriber and DeviceKeyExchangeConsumer need to hold a SingleEmitter, not L_2 or SingleEmitterAdapter. They also need RxJava's Disposable and Consumer, not the app-level ones. They receive the value emitted here, so they must cast it to kotlin.Unit, which matches Observable.just(Unit) from Kotlin. FenceSelectCallbacks has to use CollarRepository, Single, Observable and RxJava's Disposable. Any other caller that still imports LteCollarRepository or the short Rx names still needs a look before this compiles. The repository casts are a risk: if the object handed in is not a CollarRepository, branch 1 and the fence branch now throw a ClassCastException at runtime, so I will check the callers.

A test should pin down the branch 0 semantics. A matching collar is emitted and the counter drops by one. A miss with counter above 1 errors with COLLAR_NOT_FOUND. A miss with counter at 1 or below never completes. For branch 1 it should check that the deletion result comes through as a Single. For the fence path it should check that the update chain runs after Unit is emitted, and that the downstream consumers accept kotlin.Unit without a cast failure.